The chat SDK's navigation entry point is out of step with the rest of the module and misbehaves at runtime. Opening the chat from a non-Activity context such as the application context fails. The feedback-form route ignores the trigger type it is given. The submit callback insists on an emoji, a button choice and a text even when the user never gave them. The UI event and logger calls use argument names the rest of the code has moved away from. I want the chat to open from any context, and every destination to show the right screen with its arguments.

Right now `Navigation` stores the caller's context and then calls `startActivity` on an intent for `ChatSDKActivity` without adding any flags. That works when the caller passes an Activity. When a host app passes its application context or a service, Android would throw, because a non-Activity context can only start an activity into a new task. The fix is to add `FLAG_ACTIVITY_NEW_TASK` only when the context is not an `Activity`. Adding it every time would change task behaviour for the common case where an Activity launches the chat, so I keep the check narrow. The context is still stored before the activity starts, so screens built during setup still get it.

The nav graph builds each screen inline, passing `context` and `Navigation.navController`. For example, `ImageDetailsScreen(context = ..., navController = ...)`, `SettingsScreen(...)`, `LanguageSettingsScreen(...)`, `WebViewScreen(...)` and `FeedbackScreen(context = context)`. Those calls no longer match how the screens are built. `ComposableSingletonsNavigation` already has one function per destination that reads the back stack entry: it decodes `imageUrl` for `ImageDetailsScreen(url = ...)`, and it routes settings and language navigation through `MainNavigationCoordinator`. Rather than patching every inline call, I make that object internal and have each `composable` block delegate to it, passing the `AnimatedContentScope` receiver and the entry. The scope goes unused, but passing it keeps the signatures uniform. `DownloadPreview` stays as it is, since it already reads its own `url` and `format` arguments.

The feedback route is the real behaviour bug. `FeedbackScreen(context = context)` never looks at `triggerTypeString`. The destination function will parse it with `TriggerTypeSDK.valueOf`, call `Navigation.showFeedbackForm(triggerType)` inside a `LaunchedEffect` keyed on the trigger type, and draw `FeedbackBottomSheetWrapper`. The sheet reads its trigger type and visibility from `Navigation`. Two edge cases matter here. If the argument is missing, nothing is drawn. A string that names no constant makes `valueOf` throw `IllegalArgumentException`. I leave that throw as is, but it should be noted. Keying the effect on the trigger type means recomposition will not re-fire it.

The conversation destination used to pass `showFeedbackSheet` in explicitly through `withFeedbackFormVisibilityBinding`. The comment says that binding is how `showFeedbackForm` makes the sheet appear. After delegating to `ConversationDestination`, I still need to check that the wrapper it draws watches the same state. Otherwise programmatic feedback would quietly stop showing.

Smaller alignment work: `feedbackOnSubmit` and the `onSubmit` parameter of `showFeedbackForm` take a nullable `EmojiSelection`, `ButtonSelection` and `String`. A rating-only or button-only step can then report what was actually chosen instead of inventing values. Callers that assign these callbacks will need their lambda types updated. The `SHOW_FEEDBACK` event is built with `type`, `source`, `chatId` and `value`, matching how the language, download and feedback-submit code now build `KindlyEventUIAction`. The logger calls pass `category` instead of `tag`. The payload stays the same: a timestamp in seconds as a Double and `feedbackType` set to `RATING_SCALE`.

Tests should check three things about the launch. With an application context, the launch intent carries `FLAG_ACTIVITY_NEW_TASK`. With an Activity, it does not. The context is stored before `startActivity` in both cases. For the feedback route, a valid `triggerTypeString` should lead to exactly one `showFeedbackForm` call with the matching enum and a visible sheet, and a missing argument should draw nothing. A submit callback should accept nulls for all three trailing parameters. The emitted `SHOW_FEEDBACK` event should carry source "programmatic", the session chat ID or an empty string, and the expected `value` map.